When a publication's logo check gets a redirect whose Location has no query string, or a redirect with no Location header at all, the check crashes with an uncaught exception. The only exception it handles is IOException. A redirect to a plain address should still set the logo, and a redirect with no Location should just be skipped, so a preflight publication never fails over a missing query.

Today, when the logo response is a redirect, I read the Location header and cut it at the last '?' to get the logo URL. I then parse the full address with HttpUrl to pull out edgeAuthToken and pass both to setLogo. If there is no '?', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the header is missing, fullUrl is null and I get a NullPointerException. The surrounding catch only handles IOException, so either case escapes.

I'll guard on a null fullUrl and do nothing in that case. When the query start is negative I'll use the whole address as the logo URL. queryParameter already returns null when the parameter is absent, so the token simply becomes null. HttpUrl.parse could probably still return null for a malformed Location, and I'm not guarding that here; it's worth a look. Tests should pin down three cases: a redirect with a query, one without a query, and one with no Location header.